If the live radio screen is closed in the moment between its channel loading and its stream starting, the stream still starts in the background a moment later. Closing the screen before playback begins should mean no playback starts at all.

In ActLiveRadio, once a channel's videoUrl arrives, the code posts a delayed Runnable on a new Handler. That Runnable builds an Intent for BroadcastService carrying "play" and the url, and starts it. There are two such places: the initial load and a later path that also stores "play_name" in mSharedPreferenceService. Nothing cancels these posted runnables when the activity goes away. So if the user finishes the screen during the delay, the runnable still fires and the service begins playing for a screen that no longer exists.

The smallest fix is to check isFinishing() at the top of each runnable and return early. Keeping the Handler and removing callbacks in onDestroy would also work, but both sites create anonymous Handlers, so that means more restructuring. The test should launch the screen with a programeID and wait for the channel title to show. It should then finish the activity and clear any started services. After idling the main looper past the delay, it should assert that no service was started.